The apply-bike-card action in ActionDispatcher reads the activity's presenter as though it can never be null. Now that the presenter reference is probably nullable, this code needs to handle that and still compile. If the presenter is missing, the action should fail immediately and visibly, not half-run.

Today the branch just before case 22 takes `presenter` from the ApplyBikeCardActivity target. It casts `presenter.host` back to the activity and calls `showLoading()`. It then builds a single from `applyBikeCard()` on the repository and adds the subscription to `presenter.disposables`. All of this assumes the presenter is non-null. The presenter's type is probably changing to nullable elsewhere, so these member accesses need an explicit decision.

I am asserting with `!!` at the first access, `presenter!!.host`. I am not using a safe call. With `?.` the action would silently do nothing, and a missing presenter here is a real bug, not a normal state. The `!!` fails before `showLoading()`, so no spinner is left on screen. Because `presenter` is a local val, the later `presenter.repository` access is already smart-cast, and the `!!` on `disposables` only restates that. CallbackDispatcher needs the same treatment for its `presenter.host` cast, and other readers of the presenter still need a look. A test should check two things. With a presenter set, the action shows loading and registers the subscription in `disposables`. With no presenter, it throws before any UI change.